The table's callback interface has generic connection-style names that do not match what triggers them. The "ready" callback fires when the player's coins fall below the room minimum. "Error" fires when leaving after the score sheet. "Close" fires on the exit button, and "connect" fires after cards are dealt. The short-code callback is only ever used to play sounds. Anyone implementing or reading the host side has to trace call sites to know what each callback means. The callbacks, and the view listener methods they forward to, should be named for the events they represent. Behaviour stays the same.

Today GameTable reports everything to its host through a `GameCallback` named `sender`, and the names mislead. `onCode` is called with small numbers such as `gender + 8`, `gender + 10`, `gender + 30`, 36, 37, 39 and 41. Every one of these is a sound: the countdown warning, the hand emptying, a card being selected. `onClose` fires from case 11, the exit button. `onError` fires from case 12, when the player leaves after the score sheet. `onReady` fires right after the prompt saying the player's coins are below the room limit and they have left the room. `onConnect` fires once the deal has been shown and the ready and quit buttons are hidden. The interface's own doc comment talks about connection lifecycle, which is not what any of this is.

The underlying problem is that the names describe a transport, not the game. On the host side `GameView` makes it worse by forwarding to `GameViewListener` under another set of vague names. `onClose` becomes `onDeskReset`, `onCode` becomes `onSeatEvent`, and `onReady` becomes `onRefresh`. The activity then implements `onRefresh` by posting message 180, and `onSeatEvent` by handing the id to its sound player. Following a no-money exit from table to activity means decoding three layers of unrelated names.

I want to rename in place rather than add well-named methods beside the old ones. Two sets would leave implementers guessing which one fires, and the old names carry no meaning worth keeping. Each callback gets the name of its event: `playSound`, `onQuit`, `onLeaveAfterScore`, `onNoMoney` and `onCardsDealt`. `send` and `onMessage` already say what they do and stay, though the parameter becomes `msg`. In `GameViewListener`, `onSeatEvent` becomes `playSound` and `onRefresh` becomes `onNoMoney`. `onDeskReset` becomes `onQuitDesk`, since it is reached from the quit button. `onGameStart` and `onGameOver` are already accurate, and `GameView` keeps forwarding the deal and the leave-after-score to them.

This has to be a pure rename. The sound ids, the conditions around them and the branch structure all stay exactly as they are. That includes the random choice between `gender + 8` and `gender + 10`, the `moreSeconds < 7` and `moreSeconds < 5` thresholds, and the `lowCardsWarned` guard. `GameView` must still drop sounds while `paused` is true; only its comment wording changes. The activity's bodies stay the same, with only the method names changed.

Every implementer and caller has to move together or the build breaks. That means the interface and its doc comment, `GameView`'s overrides, `GameViewListener` and the activity that implements it. It also covers the sound calls in `MsgHandler` and `OwnCardHand`, where the field is oddly spelled `gameDrvier`, along with its comment about code 39. Beyond that, I still need to search the project for any other implementation of either interface.

`GameTableTest` builds an anonymous `GameCallback` that records "no money", "quit", "dealt" and "leave". It needs the new method names, with those recorded labels kept. Its assertions should keep pinning the mapping the rename is meant to make obvious. The coins-below-limit path must produce "no money" and the exit button "quit". The deal message must produce "dealt", and the score-sheet out button "leave". A check that the sound callback never shows up among those events would also guard against names drifting apart again.